The model and dashboard classes compare their fields in equals() through a project helper, Checks.Equality. Some classes call it as areEqual, others as equal, and a couple also use its checkNotNull for constructor arguments. This helper duplicates null-safe equality that the Kotlin runtime on the classpath already provides, and having two spellings of it makes the code inconsistent. I want every equals() in these classes, Cards included, to use the standard Kotlin intrinsic for null-safe comparison, with equality results unchanged. That gives the codebase one convention and removes the dependency on the bespoke helper.

Cards has twelve public mutable fields and no constructor, so every field starts out null. Its equals() checks identity first, then the type with instanceof, and then compares signals, tradesCount, lastTradeMs, lastTradeNet, pending, rejected, lastRejected, notraded, notradedWhy, alarmRed, alarmYellow and scope in that order through Checks.Equality.areEqual. Because any field may be null, each comparison has to treat two nulls as equal and a null against a non-null value as unequal. Kotlin's Intrinsics.areEqual(Object, Object) has exactly those semantics: true when both are null, otherwise a.equals(b). So switching each call is a like-for-like swap, as long as Checks.Equality.areEqual behaves the same way, which I should confirm before retiring it. I'll keep the field order and the early returns exactly as they are, and I'll add the kotlin.jvm.internal.Intrinsics import, since the file has no such import today.

I'm choosing Intrinsics over java.util.Objects.equals, even though either would work, because the related files already move to Intrinsics. That includes checkNotNullParameter for the constructor checks in Box and DataFailed, so using it everywhere gives one convention. The KeyboardOptions case, where both arguments are null, needs an (Object) cast so the overload resolves cleanly. I still need to look for any remaining references to Checks.Equality in files I haven't touched before the helper can go, and to confirm the Kotlin stdlib is on the compile classpath for this module.

hashCode() is untouched, so it stays consistent with equals(). A test should build two Cards with all fields null and assert they are equal. It should then set one field, for example scope, on only one instance and assert they are unequal. Finally it should set equal non-null values everywhere and assert both equals() and matching hashCode().